The tag book list screen and the genre "more" screen each set up their paginated book list by hand. Each builds its own layout manager, adapter, search-style item decoration and a load-more scroll listener that marks loading before fetching. The copies can drift apart. Both screens should get the same list look and next-page behaviour from one shared setup, while keeping their own loading indicator.

In TagBookListFragment the current code builds a LinearLayoutManager, subclasses LoadMoreRecyclerViewScrollListener inline, and in fetchMoreData calls setIsLoadMore(true), then controller.showLoadMore() and viewModel.loadMore(). It then applies the manager, controller.adapter, a SearchItemDecoration and the listener to binding.bookList. GenreMoreFragment repeats this block. The only difference is that it calls controller.setLoadMore(HomeLoadMoreItem.State.LOADING) instead. The duplication is the whole problem. The part that varies is what to show and what to ask for, so I will move everything else into a RecyclerView extension beside LoadMoreRecyclerViewScrollListener. It takes the adapter and a fetch lambda and returns the listener, because each fragment keeps loadMoreListener in a field.

A base class for the two fragments would be heavier than this. Their controllers differ, so the lambda is the right seam. setIsLoadMore(true) must still run before fetch, inside fetchMoreData, so the loading guard holds. The layout manager is made from the view's own context, not requireContext(). This is probably equivalent here, but it is worth a glance. Both fragments drop their LinearLayoutManager and SearchItemDecoration imports. A test should check that scrolling near the end calls fetch once while loading is set, and that the decoration is added exactly once.